The video viewer's message handling is written with bare numbers. The root controller's two handlers switch on values like 36866, 36869 and 37141, the state classes send or store the same raw values, and the error screen uses 99 and 100 as its request and result codes. Only scattered comments say what each number means, and several cases have no comment at all. That makes the flow hard to follow and lets a mistyped number pass unnoticed. Every one of these values should be referred to by a meaningful name shared across the files, with behaviour exactly as it is today.

Today `VideoRootController` has two switches over `msg.what`. One is in the scene handler and one is in `mUIHandler`'s callback. Both match literal integers, and the controller's senders use the same literals: `sendEmptyMessage(36870)` from setup, `36873` when the data keeper finishes loading, `37141` and `37142` on orientation change, `37127` once the flip has started, `37128` for an unsupported format, and `36866` from the back key. Outside the controller, `VideoTransitionState` sends `37126` once the flip has finished. `VideoEnterState` and `VideoBackState` store `36873` and `36868` in `mBackMessage`, and `ShowErrorActivity` uses 99 and 100. Because these numbers are spread across files and nothing ties them together, one typo would quietly drop a message.

The controller already logs the text "VideoConstants.MSG_SHOW_DIALOG". That suggests the names belong in `VideoConstants` in the controller package. I'll route every literal through it: `MSG_IDLE`, `MSG_BUSY`, `MSG_BACK_PRESSED`, `MSG_BACK`, `MSG_EXIT`, `MSG_CHECKDATA`, `MSG_NODATA`, `MSG_ENTER`, `MSG_STORAGE_STOP_SCAN`, `MSG_TRANSITION`, `MSG_PLAY_VIDEO`, `MSG_SHOW_DIALOG`, `MSG_LISTINDEX_CHANGE`, `MSG_SWITCH_LAND` and `MSG_SWITCH_PORT`, plus `ERROR_MESG_ACTIVITY` and `RESULTCODE_CHAIN_CLOSE` for the activity codes. I considered an enum, but `Handler` traffics in ints, so an enum would mean converting at every send and receive. Per-class private constants would just duplicate the problem. One shared holder is the right shape. The state classes and `ShowErrorActivity` live in other packages, so they need an import. The controller itself does not.

The key requirement is that nothing changes at runtime. Each name must resolve to exactly the integer it replaces. For example, `MSG_IDLE` must be 36869, `MSG_STORAGE_STOP_SCAN` 37124, and `MSG_SWITCH_PORT` 37142. I need to check each value in `VideoConstants` and add any that are missing. They must be `static final int` compile-time constants, because they are used as case labels. A nice side effect is that the compiler rejects duplicate case values, so two names that accidentally share a number would fail the build instead of misrouting a message. A couple of mappings need particular care. 37137 is only commented "expand group given in arg1", so I need to confirm it really is `MSG_LISTINDEX_CHANGE` wherever it is sent. 37124 and 37127 had no comment at all.

Control flow must stay as it is. In the UI handler, the play case falls through into the exit case so the child click listener is cleared after launching. The scene handler re-posts `MSG_STORAGE_STOP_SCAN` after 300 ms while `mIsFreshingData` is set, and otherwise sends `MSG_BUSY` after 500 ms. Play schedules `MSG_IDLE` after 750 ms. Only the labels and arguments change. Comments that merely restated a name, like "// MSG_IDLE", become redundant and go away. Comments that explain behaviour stay.

Other code probably also uses these numbers. The most likely places are whatever handles `MSG_BACK`, whatever sends `MSG_STORAGE_STOP_SCAN` or `MSG_ENTER`, and `ViewerBaseController`, which dispatches `mBackMessage`. Those still need a look so the numbering is consistent everywhere. The request code 99 and result code 100 must also match whatever `onActivityResult` compares them against, so that caller should use the same names.

A test should pin down the numeric value of every constant against the literal it replaced, so a later edit to `VideoConstants` can't silently break message routing. Beyond that, it's worth checking behaviour end to end. Pressing back once should produce exactly one `MSG_BACK`, the finished flip should still launch playback, and the error screen's back key should still return the chain-close result to its caller.